The two permission-request routines in the main activity, camera plus storage and microphone, are nearly impossible to read or maintain. The permission helper they rely on exposes members with unclear single-letter names such as `b`, `a`, `c`, `d` and `a_2`. The same letter means a factory method in one place, a field in another and a nested type in a third. A reader cannot tell which callback handles the rationale, which handles denial, which styles the request screen, or which call actually starts the request. The helper should have descriptive names, and every call site should read clearly, with no change in behaviour.

Both `requestCameraPermissions` and `requestMicrophonePermission` build a `PermissionUtils` through the static `b(...)`, which takes the permission group strings. They then assign three anonymous callbacks to fields `a`, `b` and `c` and start the flow with `d()`. From the bodies I can work out the intent. The `a` callback gets a `b.a_2` object and calls its `a()` to ask again. The `b` callback gets the list of permanently denied permissions and either shows a dialog over the top activity or finishes this screen. The `c` callback gets an `Activity` and makes it full screen. None of that is visible in the names, so every reader has to rebuild it.

The letters are also overloaded. `b` is a static factory, an instance field and an interface type, and `a` is both a field and a method. That makes mistakes likely when someone adds a new permission request or edits these ones. The fix is to give each member the name of its role. The factory becomes `permission`, the rationale hook becomes `rationaleListener` of type `OnRationaleListener`, and its method becomes `rationale`, taking a nested `ShouldRequest` with `again()`. The denial hook becomes `deniedCallback` of type `DeniedCallback`, with `onDenied`. The theme hook becomes `themeCallback` of type `ThemeCallback`, with `onActivityCreate`. The trigger becomes `request()`.

I could leave the helper alone and add comments at each call site, or wrap it in a small adapter. Comments drift, though, and a wrapper leaves the confusing surface in place for the next caller. Renaming inside `PermissionUtils` fixes it once for everyone, so the helper class itself has to change along with these two call sites. Any other callers in the project probably need the same update, and I still need to search for them.

The main risk is an anonymous subclass that keeps an old method name after the interface is renamed. Every override already carries `@Override`, so a missed rename fails to compile rather than silently losing the callback. I also need the nested `ShouldRequest` to stay nested under `OnRationaleListener`, so that the qualified type in the `rationale` signature resolves. The bodies of the callbacks must not change. That covers the permanent-denial dialog logic, the `finish()` path, the full-screen call and both `catch` branches, including the microphone toast.

A test should check that behaviour survives the rename. A rationale prompt should re-request through `again()`. A permanent denial should reach `onDenied` with the denied list. The theme callback should run on the request activity, and `request()` should actually start the flow for both the camera-and-storage and microphone groups.